Reporting decoding failures is spread across several helpers that do the same thing. There are two error classes, DecodingErrors and SerializationErrors, and several aliases for "unknown element index": unknownIndex, unknownElement, throwUnknownIndex and others. Missing required fields also go through a pass-through wrapper. Each case should use one helper, so that the generated serializers read consistently and the redundant aliases can go.

Right now this class's `deserialize` sends an out-of-range element index to `DecodingErrors.throwUnknownField`. Its synthetic constructor reports missing fields through `SerializationErrors.throwMissingFieldException`, which only forwards to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The constructor check requires `seen1 & 7` to equal 7. Other serializers reach the same unknown-field failure through `unknownIndex`, `unknownElement` or `throwUnknownIndex`. I want one unknown-field entry point, `SerializationErrors.throwUnknownField`, which throws `UnknownFieldException(index)`. Missing fields should call the kotlinx helper directly rather than go through a wrapper. That lets `SerializationErrors` shrink to the single method and stop importing `SerialDescriptor` and `PluginExceptionsKt`.

Here that means swapping the import of `DecodingErrors` for `PluginExceptionsKt` and redirecting both call sites. The arguments, including the mask of 7, stay unchanged, and the `throw null` / `return null` after each call stays as it is. Every other user of the removed aliases and of `DecodingErrors` also has to move. I still need to search the whole project before deleting them, because any leftover caller will stop compiling. A test should check two things: input lacking any of the three fields throws a MissingFieldException, and an unknown element index throws an UnknownFieldException carrying that index.